The Honeywell thermostat details fragment is hard to read because several names say the wrong thing. A property called `fanMode` actually holds the index of the currently chosen place. The text view that shows the device name is called `ecobeeThemeText`. Locals such as `cS`, `hS`, `cV`, `change_fan_mode` and the misspelt `refeshToken` hide what they contain. Anyone working on the place picker or the set-point logic can easily misread them. Please give these names that match their real meaning, with no change to how the screen behaves or what it sends.

The fragment holds a public `var fanMode: Int`, but nothing in it concerns the fan. Its only use I know of is in `ThermostatItemClickListener`, which compares it with `fragment.selectedPlaceIndex` to skip re-selecting the same place and then stores the new index in it. The name gets in the way twice over, because the same fragment also has real fan-mode logic: the `mode` tag checked against `onName`, `autoFanName` and `circulateName`. I'm renaming it `currentPlaceIndex` so the early-return check reads as what it does. Likewise, `ecobeeThemeText` is the label that holds `userDefinedDeviceName` and later the chosen entry from `placeNames`. "Ecobee theme" is wrong for a Honeywell screen and for a name label, so it becomes `deviceNameText`.

The remaining names are local to the fragment. In the set-point send path, `cS` and `hS` are the cool and heat set points after `Math.round(...).toInt()`, so `roundedCool` and `roundedHeat` state both the axis and the rounding. The nearby comment about the Auto check refers to `cS` and `hS` by name, so I'll update it to match. `change_fan_mode` is the fan value passed to the update call and is the only snake_case local here; `fanModeToSend` fits the rest of the code. In the device-details handler, `cV` holds `getChangeableValues()` and is read in every mode branch, so `changeableValues` makes those long conditions easier to follow. `refeshToken` is simply a typo for `refreshToken`.

I'm considering renaming the view id `R.id.tv_ecobeethemostate` too, but that would mean editing the layout XML and anything else that uses the id. It is outside this tidy-up, so I'm keeping the `findViewById` lookup as it is and changing only the Kotlin property it is assigned to. For the same reason I'm keeping the `"${fanModeToSend}"` template and the `!!` on `fragment.deviceNameText` in the listener. They are odd but harmless, and changing them is a separate matter.

Because `fanMode` and `ecobeeThemeText` are public properties, renaming them breaks any caller outside the fragment. `ThermostatItemClickListener` reads and writes `fanMode` and uses `ecobeeThemeText`, so it has to change together with the fragment. I still need to search the project for other uses of either name, such as other listeners or the host activity. The compiler will flag any I miss. The private locals can't leak, but I'll rename every occurrence in each branch of the changeable-values handler (Auto, Off, Heat, Cool) so no stray `cV` is left.

The edge cases to keep intact are the existing ones. The Auto branch must still alert and send nothing when the rounded cool value is below the rounded heat value. The order of arguments to the update call must remain heat, then cool, then fan. It's easy to swap these while renaming `hS.toString(), cS.toString()`. A zero or null set point should still keep the last known value, and the place listener should still store the index before the network check so an offline pick counts as current.

Since nothing is meant to change at runtime, a test should show that behaviour is identical. It should cover rounding (71.5 going to 72 and 71.4 going to 71), the Auto guard blocking an inverted pair, and heat and cool reaching the API in the same positions. For the place picker, choosing the same index twice should return early on the second pick, and a new pick should update both `currentPlaceIndex` and the text in `deviceNameText`.